The wallpaper service hard-codes its preference keys and default values for the clock face and the theme, as the literals "clockface", 0 and "com.example.godclock". These duplicate values that the shared constants class already holds. Please have the service read both settings and their fallbacks from that shared place, so the settings screen and the wallpaper cannot drift apart when a key or default changes.

Right now the engine initialises clockFaceNum to a literal 0 and themeName to the literal "com.example.godclock". In onSharedPreferenceChanged it reads the preferences with getInt("clockface", 0) and getString("themepref", "com.example.godclock"). Charan_ConstantsAll already defines CLOCK_FACE as "clockface" and has a zero default for the face, but that default is named FACECl_DEFAULT. The name is unclear and nothing uses it here. I'll rename it to CLOCK_FACE_DEFAULT so it matches CLOCK_FACE. Then I'll use CLOCK_FACE, CLOCK_FACE_DEFAULT, THEME_NAME and THEME_DEFAULT for both the field initialisers and the preference reads. That way the value before any preference is set matches the fallback used once preferences arrive.

This is meant to change nothing at runtime, so the constant values have to match the literals exactly. CLOCK_FACE_DEFAULT is 0 and CLOCK_FACE is "clockface". THEME_NAME and THEME_DEFAULT still need a check, to confirm they are "themepref" and "com.example.godclock". If they differ, saved user settings would quietly stop loading. The rename means I also need to look for any other references to FACECl_DEFAULT in the project. The "selecttextview" key has no constant yet, so I'm leaving it as it is. A test should check that with empty preferences the engine resolves face 0 and the default theme, and that stored values are read under the same keys as before.